The Vpadn listener callbacks in the AdShow interstitial adapter take parameters named arg0 and arg1. These names say nothing about what the values are, and the failure log line builds its message from arg1. The parameters should have names that describe them, so the callbacks read clearly to anyone maintaining the adapter. Logging and ad-event behaviour must stay exactly as it is now.

The anonymous VpadnAdListener in the interstitial adapter overrides five callbacks: onVpadnDismissScreen, onVpadnFailedToReceiveAd, onVpadnLeaveApplication, onVpadnPresentScreen and onVpadnReceiveAd. Each one takes a VpadnAd named arg0, and the failure callback also takes a VpadnAdRequest.VpadnErrorCode named arg1. Only arg1 is used in a body, where it is appended to the "onVpadnFailedToReceiveAd code:" error log. I'll rename the ad parameter to ad and the error code to code, and change that log concatenation to match. The log text itself stays the same. The calls to sendInterstitialCloseed, sendInterstitialRequestResult, sendInterstitialClickCount and sendInterstitialShowSucceed also stay the same.

A Java override doesn't depend on parameter names, so the SDK still dispatches to these methods as before. The only place I have to be careful is the one reference to arg1. If I missed it, the build would fail rather than the behaviour changing silently. I'm limiting this to a rename instead of also adding javadoc or reworking the listener, so it stays easy to review. The banner adapter's VpadnAdListener, AdShowAdapter, uses the same arg0/arg1 names, and I'm giving it the same renames so the two adapters match. Nothing here calls for a new test. Compiling covers it.